Many activities contain a method called isValid that validates nothing. In the contacts screen it reads the logged-in user's profile fields and is called after login and on restart. The name misleads readers about what runs. Each such method should carry a name that says what it really does.

In the contacts activity, isValid is called from the click path when UserInfoProvider reports a logged-in user with a non-empty user id, and again from onRestart under the same check. Its body pulls profile values from UserInfoProvider to drive what is displayed. Its doc comment says it checks that parameters are complete. The name suggests a boolean check with no side effects, but it returns void and acts on the user's info. I'll call it showUserInfoDialog. The same misnamed isValid pattern appears across other activities, each with different behaviour: finishing, binding views, loading cards, hiding a progress bar. One shared name won't fit, so each gets a name matching its own body.

This is a pure rename. Both call sites in this activity must follow, and the logged-in guard stays exactly as it is. Comments elsewhere that reference the old names, such as the TaiLiBean doc and the ShiChenDetail ordering note, need updating too. The base class's protected isValid becomes hideProgress, so any subclass overrides or callers of it probably need a look as well. Tests only need to confirm the build compiles and the login-then-restart path behaves the same.